Every generated view binding, this one included, casts the result of ViewBindings.findChildViewById to the field's type on each lookup. Those casts are redundant and clutter the code and the IDE warnings. The binding classes should read cleanly without them, and their behaviour must not change: the same views are returned, missing views are reported the same way, and wrongly typed views still fail.

In bind, LottieIconBinding looks up content_frame, icon_view, primary_anim, secondary_anim and message_text in that order. Each result is cast to FrameLayout, AppCompatImageView, LottieAnimationView or TextView before its null check. Because these assignments compile without the casts, findChildViewById must infer its return type from the assignment target, so the casts only add noise. I'm dropping them and keeping the declared types. I'm not touching the cast of the root, (LinearLayoutCompat) view. That is a plain View parameter and doesn't come from the lookup helper, so its cast has to stay. The same cleanup goes into LottiePanelBinding, ItemLottieBinding, ScreenBinding and LottieSimpleBinding. In ScreenBinding the class comment says "each cast", and I'll reword it to "each lookup". Its maskView lookup already reads a plain View, so nothing changes there.

The edge case I care about is type mismatch. With a generic return, erasure means the compiler still inserts a type check where the value is assigned. So an icon_view that is a plain ImageView should still throw ClassCastException at the same point, and the existing comment stays accurate. Tests should confirm three things: a correct layout binds every field, a missing ID still takes the missing-view path in the same order, and a wrongly typed child still throws ClassCastException.